On the treasury screen (the listen/study/"kan" tabs with age filters), a failed backend request can leave the "加载中，请稍后……" loading dialog up forever. The same happens when a category's subtype list fails or a list request errors. A failed category fetch also shifts the tabs out of step: the next tab shows the wrong page's items, or the app crashes on an empty list. The wanted outcome is that every failed request ends its loading spinner, and a tab whose categories failed stays in place and empty. The other tabs keep showing their own content, and switching tabs and picking an age still work after failures.

In each of the three fragments (BabyListenFragment, BabyStudyFragment, and the TreasureCollection one), several onError callbacks are empty. The page-change lookup never dismisses `pd` on error, and `getTreasureListViewData` never calls `handler1` on error, so the ProgressDialog stays up. When one category's subtypes throw `HttpRequestException`, the catch block only prints the stack trace. As a result, `treasureGridViewDataList` ends up shorter than the title pages, and indexing by pager position (`get(arg0)`, `get(page)`, `get(0).get(0)`) picks up a neighbour's data or goes out of bounds. The success path also refreshes the list only when it is non-empty, so stale items linger.

I could guard every index lookup against the size instead. Adding an empty placeholder in the catch is simpler, because it keeps one entry per page and the position-based code stays correct. Every consumer then has to handle an empty entry. The page-change listener returns before showing the dialog. The initial thread sends `handler1` and returns. `getListViewData` returns early when the list is empty or page 0 is empty. On error I clear `treasureListViewData`, call `initListView`, and send `handler1`. On success I always refresh the list so an empty response shows as empty. The lookup onError dismisses `pd`. One thing to check is that `pd` is non-null whenever that error fires, which the early return before `show` should ensure.

The test opens the activity with the subtype request for `libTypeId` 10 failing. It asserts that the dialog closes and page 0's grid is empty. It then fails `lib/libType`, moves to page 1, and waits for the dialog to close. It lifts the failures, clicks page 1's first item, and expects "小熊睡觉.mp3", which shows the tabs did not shift. Finally it fails `lib/libTypeId`, switches to the kan tab, waits for the new dialog to close, and confirms the age picker still works.